The project fails to compile because some activities it refers to directly, such as LivePrepareActivity, are not built yet. The activity header item's "join" button should still launch the live-prepare screen with the same extras, but without a compile-time dependency on that class.

In ActivityHeaderItem, the click listener checks for R.id.activity_join_btn and then builds an Intent with LivePrepareActivity.class. It passes the activity id as a string extra and the video title. That class reference, along with its import, is the only reason this file needs LivePrepareActivity to exist at compile time, so the build breaks until the class is available. I am keeping the intent's target and extras as they are. I only change how the component is named: Intent().setClassName(context, "com.valvivio.video.activity.LivePrepareActivity") resolves by string at runtime, and then I drop the import.

I prefer this over stubbing the class or removing the button, because it keeps the behaviour identical once the activity ships. The same edit is needed wherever LivePrepareActivity, CashInActivityEx, GameWebViewActivity or SingleChatActivity is referenced. The string must match the package and class exactly, because a typo only fails at runtime, when the activity cannot be found. The activity also still needs to be declared in the manifest, which I need to check. A test should confirm that the join click produces an intent whose component is that class name and that both extras are unchanged.